On a friend's page, the test only checks that the video list's adapter holds both uploaded videos. It never checks that a user can actually see them. A layout bug could leave the videos hidden behind or below the collapsing header and the test would still pass. It should confirm that once the header is collapsed, both videos are laid out and visible on screen.

Right now MyVideoActivityTest opens FriendActivity for the uploader and waits for tv_video_num to read "2". It then asserts that the adapter of rv_video reports two items. An adapter count says nothing about layout: the RecyclerView could have zero height, sit under the AppBarLayout, or bind only one child, and the test would still pass. The comment about both videos and the counts describes what the user should see, so the test should check the on-screen result and not just the data.

I'll keep the adapter assertion but hold the RecyclerView in a local. I'll collapse appbar_layout with setExpanded(false, false) so there is no animation to wait on. Then I'll wait until the list has two children and no pending layout, and check getGlobalVisibleRect for each child. I'll wait on child count and isLayoutRequested, not a fixed sleep, because the collapse triggers a relayout. Collapsing is needed because the expanded header may push the grid off screen on small test displays. This needs imports for Rect, AppBarLayout and assertTrue. The dynamic-count check afterwards stays as it is.